In the personal centre, an account with several children gets different treatment from an account with one child. With one child, the device settings and family-number items go through the centre's own handling. After picking a child in the chooser, they skip it. For device settings, a child whose device type is still unknown (0) is not looked up first, so the device screen can open with the wrong type. The type is also not kept for next time. The picked child should be handled exactly like a single child for both items.

Today `ChoiceChildActivity.screenOf` sends the device item straight to `DeviceSetActivity`, with the child's device extras from `DeviceSetActivity.withChild`. Any name without its own case, including the family-number one, falls through to `Class.forName` on the name, so `BindPhoneActivity` is opened directly. With a single child, though, the personal centre does its own routing. For the device screen that should mean asking the server for the type when `getMyDeviceType()` is 0 and an IMEI is present. The family-number screen probably goes through `saveStudentAction` and whatever checks it makes on the child. The chooser knows none of that and has no hold on the centre's student list, so anything it learns is lost.

I don't want to copy the type lookup into the chooser. Instead I'll map both the device and the family-number names back to `SettingActivity` and bring it forward with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The main screen already comes back this way. The flag check then becomes a test on the resolved screen class rather than the name. The centre gets the pick in `onNewIntent` and matches it by id against its own list, so the type it learns lands on its own entry. It then routes that entry as it would a single child: the device name goes to a shared device-opening path, and anything else goes to `saveStudentAction` with the child in the extras. `saveStudentAction` has to treat a "studentBean" in its extras as the chosen child even when there are several.

The tests should cover both paths. A single child with type 0 should reach `DeviceSetActivity` with the server's type, 1. With two children, picking the first should make the chooser return to `SettingActivity`, and the centre should then open the device screen with id "102", its IMEI and type 7. The family-number item should also be checked through the same round trip.